Several agent-side tests open screens through a special helper that hunts for the on-screen copy of a repeated view id and clicks it directly. That bypasses the device's normal tap path. These tests should use the ordinary tap and wait, like every other step.

Right now, tapShown looks up the id through the top activity's resources. It walks the decor view for the first view with that id whose getGlobalVisibleRect is true, calls performClick on it, and then waits 1500 ms. The helper exists because the main screen's pages repeat some ids. But it clicks views in a way no user could, so it can hide whether the normal tap actually reaches the right one. I want prof_policy_ll, serv_agent_statistics_analysis and prof_setting_iv in this class to go through d.tap, followed by the same 1500 ms wait, so the timing stays as it was.

The other callers need the same treatment: the settings helper, the transaction test and the message-center test. After that, the tapShown import can go, and so can the helper itself along with its Rect, View and ViewGroup imports. The risk is that tap resolves to a hidden duplicate. I still need to check how tap picks among repeated ids. The existing assertions pin this down: the top activity is WebAgentActivity or SettingAgentActivity, and the policy id P2 is stored on the server.